When a user favours a resource and, in the folder chooser, creates a new folder to put it in, the favour sometimes never lands in that folder. The chooser closes immediately after starting the move, so if the system tears the screen down before the server call completes, the favour is lost or stays unfiled. The wanted outcome is that a resource favoured into a folder created in the chooser reliably ends up stored in that folder, even when the screen is destroyed as soon as it closes.

In FavDirsChooserActivity, the callback for a successful folder creation adds newdir to dirs_cache when that cache exists. It then calls execute_move_res(m_resid, newdir) and right away calls finish(). The move is an asynchronous server call, so the screen starts finishing while the move is still in flight. If the system destroys the activity promptly, the move's work or its result handling probably depends on an activity that is already gone, and the favour never gets its folder.

My fix is to drop the immediate finish() there and let the move's success close the screen, which is how a move into an existing folder probably ends already. I need to confirm that execute_move_res finishes the activity on success and that its failure path leaves the screen open, so the user can retry. I prefer this over keeping finish() and trying to make the in-flight call survive destruction, because closing only after success also gives the user a clear signal that the move worked. I also update the comment so it says that the move's success closes the screen.

For the test, I log on as user 1003 and open the chooser for resource 3002. I tap title_right_btn, type a folder name into et_dir_name, and confirm the dialog. I route AsyncTask work through a PausedExecutorService so server calls run only when the test allows. I drive the calls until the chooser is finishing, then pause, stop and destroy it at once, the way the system would, and drain any remaining calls. Finally I assert that a favour exists for user 1003 and resource 3002, and that its folderid matches the id of the new folder found by name.